The price-store-by-category screen misbehaves in three ways. The space list request is sent with the item-list query instead of its own parameters, so it can return the wrong spaces. When no real spaces come back, the space list can still show and the "暂无空间" notice never appears. When loading more items fails, through a network error or a non-success response code, the screen says nothing, and the next load-more skips a page. Spaces should load with the right query and the empty state should show correctly. A failed page load should report its error and be retried on the next attempt without losing data.

The space list call, `getBillCateList`, is handed `itemParams`, which belongs to the item list and carries its `page` and filter keys. It should use the `params` map meant for the category request. After a successful space response I call `setTotalSpaceItem(response.getData())` and then set the adapter data. The empty check only fires when the adapter has zero entries. `setTotalSpaceItem` probably adds an aggregate entry, so a response with no real spaces still leaves one row and the empty state never shows. I'll treat one or fewer entries as empty. I should confirm in `setTotalSpaceItem` that it always contributes exactly one entry.

For items, a bottom load advances `itemParams`' `page` before the request goes out. `onError` only stops the spinner, and `onNext` ignores non-"1000" codes, so the advanced page sticks and the next pull requests the page after the one that failed. I'll record the page string the request used. On error, or on a non-"1000" code, I'll step it back by one. I could decrement without checks, but two overlapping requests or a TOP refresh in between could have changed `page` already. So I only roll back when the direction isn't TOP and the current value still equals the recorded one. TOP loads reset the page, so no rollback applies there. `onError` will also show `e.getMessage()` in a toast so the user sees that it failed. That message may be null or technical, which is acceptable for now.

Tests should cover a few cases. A failed bottom load followed by a successful one should request the same page number. A non-"1000" response should behave the same way. A failed TOP load should leave the page alone. A stale failure arriving after the page has moved on should not decrement it. For spaces, the request should carry the category `params`, and a response yielding at most one adapter entry should hide the list and show the notice.